The Adyen payment terminal controller has three faults. When the Adyen root certificate fails to load, connection setup reports the error and then returns normally, so callers go on as if the setup worked. When a cancel attempt gets NOT_FOUND and is retried, the retry seems unable to go ahead because the earlier cancel request is still marked as pending. Amounts are truncated when converted to cents, so 12.349 becomes 1234 and charges come out a cent short.

In setupConnection, a null result from loadAdyenRootCertificate sets DeviceStatus.ERROR, calls onErrorOperation, and then returns. The method is declared to throw Exception, but in this case it ends quietly, so the caller cannot tell the failure apart from success. mTerminalLocalAPI keeps whatever value it had before. I will keep the status update and the error callback and then throw an IllegalStateException carrying the same localized message. That stops the setup there and lets callers handle it. The comment needs to say the method now throws. I still need to check that callers of setupConnection already catch this, or they may now report the error twice.

In the cancel response path, NOT_FOUND without success schedules cancelTransaction again after 500 ms. mIsCancelRequested is probably still true at that point and probably acts as a guard that blocks a second cancel. That would make the retry a no-op. Resetting it to false just before scheduling lets the retry run. For amounts, the cast truncates the floating-point product, so I will use Math.round before casting and update the doc example to 12.349 → 1235. Tests should check that a missing certificate throws and still fires the error callback, that a NOT_FOUND retry really re-enters cancel, and that amounts like 12.349 and 0.29 convert to 1235 and 29.